The welfare record pager loads win records by passing the context only when it is a type called `e`. That name is unclear and out of step with the lifecycle-owner type that the request managers work with elsewhere. The paging call should use the standard LifecycleOwner type, so that records load with the right lifecycle binding whenever the context has a lifecycle.

Right now `loadPage` checks `context instanceof e` and casts to `(e)` before calling `WelfareManager.loadWinRecords`. Otherwise it passes null, and the comment says the same thing. Other callers are moving from `e` to `LifecycleOwner` in the same sweep: `AnchorCashView`, `GamePKPanel`, `MyQuizView`, `NewAnchorView` and others. That suggests the manager signatures now take `LifecycleOwner`. I still need to check that `loadWinRecords` itself accepts that type. I'm keeping the guarded instanceof form here rather than switching to the hard cast some views use, such as `QuizListView`. With the guard, a plain context still gets a null owner instead of a ClassCastException.

I'll update the comment to name LifecycleOwner and confirm the import resolves to the intended LifecycleOwner class. A test should check that a LifecycleOwner context is passed through unchanged, and that a context without a lifecycle yields a null owner while paging still requests `pageNo` and `pageSize`.